The Home feed's content cards are not covered end to end, and the level-up cards with YouTube videos do not work. A video card sent from Braze should get its video id from the card's image link, play inline, and still show its title and description. Today it does not reliably show or respond. The feed should draw every kind of card Braze delivers and act on a tap. The fallback card stays in place. A master-link card shares the artist's master link. A YouTube card logs its click. A milestone card opens that milestone's share sheet. A test should prove all of this.

Today the feed test only signs in and checks the fallback card, "Get closer to artists", and the follow text. Nothing drives cards that come from Braze. On the app side, level-up cards go through HomeContentCard with no inline video. renderCard takes the video id from `source.imageUrl2`. For a captioned-image card sent from Braze, the watch link probably sits in the image URL. Without a controller, the card body is empty, so a plain card shows no title. I mean to change renderCard to read `source.imageUrl`, draw the text block under the thumbnail, and render level-up items in AllContentHome through a shared PlayerGroup. The test is what holds these together.

The hard part is getting cards in. Braze's service can't be reached from a Robolectric test. I could add a test hook to the app or mock Braze, but either one changes what is under test. Instead I reach into the `Braze` instance's `externalIEventMessenger`. I collect the ContentCardsUpdatedEvent subscribers from its ConcurrentHashMap fields and trigger each one with a built event. That depends on Braze internals. So I assert that the subscriber list is not empty. If the SDK changes shape, the test then fails clearly instead of passing with no cards.

I build each card as Braze would parse it. I use a CaptionedImageCard made from JSON keyed through `CardKey.Provider(true)`. It gets an id, the captioned-image type, a created time, `EXPIRES_AT` of -1, a title, a description, an image and an aspect ratio. The extras carry `show-android`, `screen-show-location`, `card-type`, and for milestone and master-link cards `component-ordering`. The milestone card names a real milestone id taken from the stub state. The video card has location "levelup", tag and card-type "youtube", and a watch URL as its image. That last part exercises the `imageUrl` fix. The event's user id is the demo user's id, because the app probably drops updates meant for another user. I deliver only after sign-in, since the subscription must exist by then.

The tap checks are these. After tapping the fallback card it must still exist. The master-link card must start an ACTION_CHOOSER. The inner intent's EXTRA_TEXT must end with the shareURL of one of the artist's RELEASED releases. For the video card, the click may be logged off the main thread. So I poll `video.isClicked`, with `waitForIdle` inside the wait. The milestone tap must bring up the node described as "This image is visible on your profile". I wait for that with a 30-second timeout rather than asserting at once.

The existing start-up wait also needs a `rule.waitForIdle()` inside its loop. The permission request and the next activity start probably come from main-thread work. Without idling, the loop can only peek at activities that were never posted. It keeps passing over REQUEST_PERMISSIONS starts as before.

Other small changes go with this. HomeCard, the MobileThumbnail extension and a YouTubePlayerController overload are needed. The overload gives a card outside a feed its own PlayerGroup. HomeItemCallback's types are tightened to `Function0<Unit>`. The imports for Braze, JSONObject, ConcurrentHashMap and ReleaseState are added to the test. The test should pin down three things: each card kind's tap outcome, that the video card's title renders, and that delivery really reached a subscriber.